The top-up screen no longer compiles against the updated callback interfaces. The payment-method adapter's card-removal and link-card callbacks now pass more arguments, and the dialog builder's submit and close listeners now take one argument. This fragment needs to be brought in line so the build passes again, with no change to how the screen behaves.

In TopupFixFragment the payment-method adapter is wired with a second lambda taking only an integer, and setOnLinkCard receives a lambda taking only position. The dialog built near the end passes zero-argument lambdas to setButtonSubmisListerner and setButtonCloseListerner. The callback interfaces behind these have changed shape. The adapter callbacks now hand over (card, integer) and (position, payMethod), and both dialog listeners now take a single dialog argument. Lambdas whose arity no longer matches fail to compile.

I'll change only the lambda parameter lists and keep every body exactly as it is. The empty handlers stay empty. The link-card handler still reads listPaymentMethod.get(countDot) instead of using the new payMethod argument. Switching to payMethod could pick a different method if countDot and the tapped position disagree, so that is a behaviour change I'd rather leave for later. Other fragments need the same kind of update. A test should confirm that tapping link-card still selects the method at countDot and that the dialog buttons do nothing.